The members injector for FoodProgressCardBottomBarPresenter only offers per-field static setters. It claims to be a MembersInjector, but it cannot inject a whole presenter, and callers have no way to build it from their dependency sources. This blocks wiring the presenter's five injected fields: the NeoHealthOnyx and NeoHealthOnyxSe devices, the Navigator, the ResourceRetriever and the Activity. It probably also keeps the class from compiling. The same gap exists in the other screens' injectors. Each should be constructible from its dependency sources and should fill every injected field of an instance in one call.

Today FoodProgressCardBottomBarPresenter_MembersInjector declares that it implements MembersInjector<FoodProgressCardBottomBarPresenter>. Its body holds only static setters such as injectNeoHealthOnyx, each tied to a field through an @InjectedFieldSignature path. Nothing implements the interface's single injection method, and there is no state or construction path. The class therefore probably does not compile as a concrete type. Even if it did, a component could not hand it providers and ask it to populate a presenter. The AccessForm, BecomeProActivity and FoodDetailActivity injectors have the same gap, so the fix needs to follow one consistent shape across all of them.

I'll give the injector one final javax.inject.Provider field per injected member: neoHealthOnyx, neoHealthOnyxSe, navigator, resourceRetriever and activity. A constructor will take those providers, plus a static create factory returning the MembersInjector type. injectMembers will call each existing static setter with the matching provider's get(). I'll keep the static setters as the single place where a field is written. Assigning fields directly inside injectMembers would duplicate that logic and bypass the annotated signatures, and other callers may rely on the setters individually. Storing providers rather than resolved values matters because each call to injectMembers then resolves fresh, so scoping stays the provider's concern.

There are edge cases. The setters only assign, with no null check, so a provider that returns null leaves null in the field, and I won't add guards here. The order of the setter calls decides the order in which provider get() runs. I'll keep it matching the declaration order: NeoHealthOnyx, NeoHealthOnyxSe, Navigator, ResourceRetriever, Activity. The fields must stay non-final and package-visible, as the class comment requires. javax.inject.Provider needs importing. The component or factory code that builds this presenter probably needs a look to make sure it calls create with the five providers in this parameter order.

A test should build the injector through create using stub providers for all five types. It should then call injectMembers on a fresh presenter and check that each field holds exactly the value its own provider returned, which catches any swapped parameters. A second check should call injectMembers twice and confirm each provider is queried again on the second call.